The system brightness popup in the video player keeps the user's trial brightness in two cases where it should roll back. First, when the popup is closed from outside through its cancel entry point, the brightness the user was previewing stays applied instead of returning to the level read when the dialog opened. Second, pressing Power sometimes dismisses the popup even though the key event was cancelled, because the cancelled-event check passes when other flags are also set. Both outside-cancel and Power should behave consistently with an outside dismiss.

Right now the dismiss listener clears mDialog and restores the old level only when mRevertBrightness is true. Only dismiss() sets that flag, so a close through the public dismiss path reverts and Done does not. cancel() just calls mDialog.cancel() without touching the flag, and the method comment says so: cancelling on its own does not restore brightness. For a caller closing the popup from outside, such as on a lifecycle event, cancel and dismiss should mean the same thing. Leaving the previewed brightness on screen after an outside cancel is wrong.

The fix is to set mRevertBrightness = true in cancel() before calling mDialog.cancel(), the same way dismiss() does. The listener then restores the level. I'm not adding a separate cancel listener because the dismiss listener already carries the revert logic and a cancelled dialog also fires it. The class header and the field's comment need updating to say the flag is set by both dismiss and cancel, and the stale comment on cancel() should go.

In the key listener, the Power case checks event.getFlags() != KeyEvent.FLAG_CANCELED. That is true whenever any other flag is set alongside FLAG_CANCELED, so a cancelled Power key-up can still revert brightness, dismiss the dialog and lock the main view. Masking with (flags & FLAG_CANCELED) == 0 tests only the cancelled bit. The Back case is unaffected, and the comment there should say "not cancelled" rather than "not exactly FLAG_CANCELED". A test should check three things: cancel() restores the level read when the dialog opened, Done still keeps the chosen level, and a Power key-up with FLAG_CANCELED plus another flag does not dismiss the dialog or lock the view.